The sex-guide activity test seeds only the consent flag before launching the splash screen. A real second launch would also have the device id (bddid) stored from the first launch. The test should reproduce that returning-visitor state, so the login path it checks matches what users actually hit.

The test gives the device an id through giveDeviceAnId and stores hasshowxieyi in DBHelper, as onAgreeClick would. It then builds SplashActivity and waits up to 30 seconds for a next started activity. What it leaves out is bddid in UserMKHelper, which the first launch would have stored. The splash code probably branches on whether bddid is present. Without it, the launch may take the first-launch path and start work, such as a splash timer, that runs past the end of the test. The companion StartTest change says exactly this about its timers.

I'll seed bddid with the same value passed to giveDeviceAnId, "sex-guide-device", so the stored id and the device's id agree. I'll do it in the test rather than in a shared helper, matching how StartTest puts it with its own device value. I'll also extend the comment to say why both keys are there. The assertion stays the same: splash should still start the next activity, log the visitor in and store the user, and no timer should outlive the test.